Several shared fields on the central game object have names that contradict what they hold. The rule set is called "deck", the list of trains is called "stockPile", and a flag cleared once the first turn begins is called "isHumanTurn". Readers misread the turn and scoring logic because of this. The fields should be renamed to say what they are, with no change in behaviour.

Game exposes public fields whose names mislead. `deck` holds a RuleSet, and Player uses it for `applyMask`. `stockPile` holds a BaseRules, assigned a TurnOrderRules, and callers iterate it by slot with `getSize`, `getSlot`, `canPlayOn` and `isLastAndDouble`, so it is really the collection of trains. `isHumanTurn` is set true at setup and set false as stage 13 starts, so it marks that play has just begun. `playerTrain` is a Board whose non-empty size sends stage 13 to the train-select state, which probably makes it the draw pile rather than a train. `body` is simply the RouteSorter. I'm renaming these five to `ruleSet`, `trains`, `justStarted`, `boneyard` and `routeSorter`, and leaving their types and initial values alone.

Because the fields are public, every access has to move with them: GameController, GameScene, Player, and probably other files. Comments that mention the old terms need the same update. Nothing should behave differently, so the check is that the project compiles and that saves, stage transitions and train highlighting work as they did before.